Three test classes each keep their own private copy of the same routine, which snapshots the emulator by saving its state to a temporary file and reading the bytes back. These are SelectStageTest, EmuActivityGameTest and NetPlayServiceTest. The copies already differ in small ways: two use the test's TemporaryFolder and one uses a bare temp file. Any future fix to how snapshots are taken would have to be made three times. I want one shared way to capture the machine state that every emulator test uses, with no change in what the tests assert.

Today SelectStageTest and EmuActivityGameTest each define a `machine()` method. It creates a file with the `tmp` TemporaryFolder rule, calls `Emulator.saveState` on its path and returns the file's bytes. NetPlayServiceTest has a static variant that uses `File.createTempFile("machine", null)` instead. All three compare these byte arrays with `Arrays.equals` or `assertArrayEquals` to check that input moved the machine, or that a stage or state load brought it back. The logic is identical apart from where the temp file lives. The NetPlay copy leaves files in the system temp directory, which suggests the copies are already drifting.

These tests already share the `Host` helper for `start`, `makeRom` and `waitFor`, so the natural home for the snapshot is a static method there. Every call site then becomes `Host.machine()`. The other option is a shared base class holding the TemporaryFolder version. That doesn't suit NetPlayServiceTest, whose helper is static and has no rule. A static helper on `Host` can't reach a per-test TemporaryFolder, so it probably has to create its own temp file. I should make sure it removes or reuses that file so that repeated calls inside polling loops, such as `hold` and `waitFor` callbacks, don't pile up files. The bytes returned must stay exactly what `saveState` writes, or the equality checks change meaning.

Once the helper moves, NetPlayServiceTest no longer needs its `Emulator`, `File` and `Files` imports. The other two test classes should be checked for imports that become unused too. The existing assertions pin the behaviour down. Stage selection must restore `stage2` exactly, a bad slot file must leave the state unchanged, and a net-play saved state must restore `start`. If these still pass, the shared helper captures the same bytes as the old copies did.